Sounds requested as looped stop at their end instead of repeating. A sound stopped while paused is never really stopped: resuming all sounds brings it back, and stopped players are never released. Looping should work, and a stopped sound should stay stopped and free its player.

In stopSound I only act when players[id].isPlaying(). A paused player fails that check, so it keeps its slot, and resumeAllSounds probably starts it again even though it was stopped. Even a playing player is only stopped and nulled, never released, so its native resources leak until garbage collection. Handling a paused player as a separate case would leave the leak in place. So I stop the player only when it is playing, and then release and null the slot in every case. The next playSound rebuilds it from playersID, as the existing comment already describes.

In playSound, the branch that sets the volume and calls start() never applies the looped argument, so nothing repeats. Calling setLooping(looped) right before start() fixes that. It also resets looping to false when a sound is reused for a one-shot play. Tests should check that a looped one-second sound is still playing well after its length. They should also check that a stopped player ends in the END state whether it was playing or paused, and that resuming afterwards leaves it stopped.